The click listener that handles adding an item still relies on older cart helpers. It calls CoroutineUtilsKt.toPackArgs and reads product data through a separate item.product field. Other listeners now build their analytics events from the pack, so this one should match. Otherwise add-to-cart and restricted-product events come from inconsistent sources.

Today ItemClickListener has two paths. When the item can proceed, it opens the date-of-birth dialog and passes CoroutineUtilsKt.toPackArgs(pack, position, true) as the cart payload. Otherwise it logs restrictedProductEvent using category, SKU, brand and price, all read from item.product. The rest of the cart code now builds these payloads with buildAddToCartEvents and buildRemoveFromCartEvents, and it reads product details from the pack. This listener is out of step with that. I'll call buildAddToCartEvents with the same three arguments, keeping the true flag.

I'll read every restricted-event field from item.getPack() and not keep a separate product field. The null check on getPrice() still guards both the amount and the currency, so a pack with no price still logs nulls. A test should check that a restricted click logs the pack's category, SKU, brand and price, with nulls when there is no price. It should also check that an allowed click passes the add-to-cart events to the dialog. Whether item.product can go entirely still needs a look.